The app decodes agreement category markers wrongly. Code 14, which the server sends for services, currently reads as shops, and shops actually arrive as 16, which currently falls through to services. Because of this, partners appear under the wrong category in the agreements screen. Code 14 should read as services and 16 as shops, both when parsing and when writing the value back.

Today the code-to-enum mapping in ConvenioCategoriaEnum sends 14 to LOJA. It has no case for 16, so 16 falls into the else branch and becomes SERVICOS. The server uses 14 for services and 16 for shops, so these two are swapped. I will change the mapping so 14 gives SERVICOS and add a case mapping 16 to LOJA. The else fallback to SERVICOS stays, so unknown codes still land in services. LOJA's own code value should probably be 16, so that serialising gives the same number back. That part of the enum still needs a look, and so does whatever Gson adapter reads and writes the code.

In ConveniosTest I'll pin this down through Gson, since that is how Retrofit reads and writes the value. The test checks that "14" parses to SERVICOS and that "16" survives a round trip as "16". The round trip catches a fix that parses correctly but serialises LOJA under its old number.